In the withdrawal record list, each row shows the bank name where the time should be and the creation time where the account should be. Each row should show the withdrawal's creation time in the time field and its bank name in the account field, so users can read their records correctly.

Inside the `(dirtyFlags & 0x3L) != 0` block of the binding's execute method, `timeText` is set from `withdrawItemBankName` and `accountText` from `withdrawItemCreateTime`. The two values are crossed, so every item shows the date under the account label and the bank under the time label. The other three views look right: `titleText` gets the status text, `detailText` the draw serial number, and `feeText` the pay money text.

The fix is to exchange the two arguments so that `timeText` gets `withdrawItemCreateTime` and `accountText` gets `withdrawItemBankName`. I'm not touching the layout's view ids or the getters that produce these locals, because the values themselves are correct and only the target views are wrong. The binding expressions in the layout XML probably make the same mix-up and still need a look, or regeneration could bring the swap back. A test should bind an item with distinct time and bank values and check that each text view shows the right one.